The loading-overlay binding class, like several sibling binding classes, is written against types and methods with unclear short names (a `d_2` component type and calls such as `l`, `p`, `m`, `e`, `h`) rather than the standard AndroidX data binding API. It also lacks overrides for `invalidateAll` and `setVariable`, which the library's `ViewDataBinding` expects. It should build and behave as a normal data binding class against `androidx.databinding`, so the layout can be inflated and rebound through the usual library entry points and the code can be maintained.

Right now `LoadingBindingImpl` takes a `d_2` as its binding component and maps its views with `ViewDataBinding.l(bindingComponent, root, 4, viewIds)`. Both constructors and the imports depend on that type. The class marks itself dirty with `dirtyFlags = 1L` and then calls `p()`. It overrides `m`, `e` and `h`, which behave as field-change, execute-bindings and pending-bindings hooks: `m` returns false, `e` clears the flags, and `h` reports true while flags are set. None of these names match the real `ViewDataBinding` contract, so the class only fits the unclear API.

My plan is to move the class onto the real API. The component type becomes `DataBindingComponent`, and views are mapped with `mapBindings`. That call takes an extra includes argument, and I pass `null` for it because this layout has no included layouts. `p`, `m`, `e` and `h` become `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. A plain rename is not enough, because the library also requires `invalidateAll` and `setVariable`. This layout has no variables, so `setVariable` returns false for every id. `invalidateAll` copies what the constructor does: set `dirtyFlags` to 1L, then call `requestRebind`. The comment that still says `m()` should probably be updated to say `onFieldChange`.

The same migration has to happen in `GuideContentBinding`, `ConfirmButtonsBinding` and `PasswordFormBindingImpl`. Those classes do have variables, so their `setVariable` dispatches on `BR.viewModel`. Other binding classes probably need the same treatment, and I still need to check them. For a test, I would inflate the loading layout and check that `hasPendingBindings` is true after construction and after `invalidateAll`, and that `setVariable` returns false for any id.